In InsertHttpRequest, the raw response text read from the HTTP body sits in a local variable named `json1`. The name says nothing about what it holds and reads like a leftover. The variable should have a name that says it is the response payload, so the request-handling code is easier to follow. Behavior must stay exactly the same.

Inside the response callback, the code reads `body.string()` into `json1` and prints it. If its length is zero or less, it posts `notifyEmptyBody` to the listener and returns. Otherwise it passes the string to Gson to build an `AdInsertAdResponse`, then checks `code == 500` to report a server error. The name `json1` hints that a `json2` exists, and it does not say the string is the server's reply. That makes the flow harder to read than it should be. I'll rename it to `responseJson`, which matches the `response` and `adInsertAdResponse` names around it.

This is purely a local rename. The variable is used in four places: the assignment, the print, the length check and the Gson call, and each one gets the new name. Its scope ends inside the `if (body != null)` block, so nothing else in the file or project can refer to it. A test is not really needed. A build, plus a quick check that empty-body and 500 responses still reach the same listener callbacks, is enough.